The wait dialog never actually appears while its task is running. The constructor runs the work right on the calling thread. When the dialog is built from the Swing event thread, which is the usual case, the window and its animated wait.gif cannot paint until the work is done. Users then see a frozen UI instead of the wait indicator. The dialog should stay visible and animated while the work runs, and the constructor should still return only after the work has finished and the dialog is disposed.

Right now the constructor calls waitingThread.run() instead of start(). Both the working thread's run() and the following join() therefore execute on whatever thread is building the dialog. The constructor does block until the task completes, which callers rely on to read sonuc afterward. But if that thread is the event dispatch thread, no events are pumped, so nothing repaints. Simply switching to start() would fix painting but break the blocking contract, and callers would read sonuc too early. A plain join() on the EDT would freeze painting again.

I will start the waiting thread for real and have the constructor wait in a SecondaryLoop from the system event queue. That loop keeps dispatching events while it blocks, and waitingThread calls exit() in a finally block. That way both the success path and the exception path release the loop after dispose() and the sonuc assignment. The same pattern has to go into the sibling WaitDialog classes. A test should check that the constructor returns only after the task ends, and that sonuc reflects success or failure. It should also check that the constructor still returns when the task throws.